Today the checkout tests never touch a shopper's saved addresses. Each test starts with an empty address list, adds one address, picks it and places a cash-on-delivery order. Editing or deleting an address on the checkout screens goes untested. Those buttons have different view ids in different themes, so a broken edit or delete flow in any one theme would go unnoticed. The tests should start from a shopper who already has one saved address. They should edit it, delete it, and then go through the usual add-and-order flow. They should also check what the server ends up storing.

Right now `orderCashOnDelivery` takes the checkout activity, a single `addAddress` view id, a `zipLookup` flag and the expected amounts. It waits for the subtotal and clicks the add button. It fills the form, checks the city and state (from the zip lookup or typed in), submits, confirms "Address added successfully", ticks `rdcheck` on the first row and goes on to the coupon and order. Only one per-theme view id reaches it. The edit and delete controls on each address row are never exercised.

Those controls differ by theme. Some themes use text buttons `edit` and `remove`. Theme three uses `editimg` and `deleteimg`, and its add button is `addaddress` rather than `btnaddaddress`. Some themes use image buttons `imgedit` and `imgdelete`. Adding two more bare int parameters next to `addAddress` and `zipLookup` would leave call sites holding four loose values, which are easy to pass in the wrong order. Instead I'll bundle the add, edit and delete ids and the zip-lookup flag into one small immutable holder. I'll also add shared constants for the common combinations so the theme tests can name them. A theme that differs, such as theme two with lookup on for buy-now but off for cart checkout, can build its own instance inline.

The flow needs a starting address, so the callers seed one with zip 682011 through `addAddress(uid, ...)`, and the doc comment states that the shopper begins with one saved address in Kochi. The method first grabs the `list` ListView once and reuses it. It clicks the row's edit control and checks that the form opens with the city "Kochi". It types a landmark, submits, and confirms "Address updated successfully". Then it waits until the first row's text contains the new landmark, because the list probably refreshes after a server round trip. Next it clicks delete, confirms the "Delete this Address" prompt and then "Address deleted successfully". After that the existing add flow runs, now using `views.add` and `views.zipLookup`.

The UI alone could pass even if the delete never reached the server. So after the add succeeds, the test calls the address-list endpoint with the uid. It asserts that exactly one address comes back and that its city is Bengaluru. That pins down that the Kochi address is really gone and the new one is stored. Because `execute()` can throw, `orderCashOnDelivery` now declares `IOException` and takes the uid as its first parameter.

One edge case is row timing. Before the change, `rdcheck` is clicked on row 0 right after the add. Now row 0 held the old address a moment earlier, so I wait until row 0's text contains "Bengaluru" before clicking `rdcheck`. Otherwise the test could pick a stale row. The delivery-address assertion on `dlvaddress` stays as it is.

Callers have to change to match. The buy-now test and the cart checkout test need to seed the address and pass the new holder. The cart test's own checkout helper, `checkoutToCodOrder`, probably needs the same parameter change and a look at how it forwards to this method. Each theme's ids must be checked against its layout. A wrong id would show up as a failed click, which is exactly what the tests should catch. The tests should pin down the edit prefill, the confirmation messages, the list refreshing after the edit and after the add, and the server holding a single Bengaluru address.